The pinch-to-zoom touch listener depends on FloatMath, which newer Android SDKs no longer provide, and on a local scale helper class. That helper is a different one from the helpers the zoom buttons and the drawer use for view transforms. As a result the file does not build against current SDKs. Pinch scaling should build again and use the same view-property helper as the rest of the app, with the scaling behaviour unchanged.

PinchDragListener measures the distance between the two pointers with FloatMath.sqrt. It reads and writes the scale of activity.currentProgram through ScaleHelper's getScaleX, setScaleX and setScaleY. FloatMath was deprecated and later removed from the SDK, so the file won't build against newer API levels. The zoom-in and zoom-out listeners and DrawerStateListener are also moving off their own helpers (a_2 and ViewTransforms) onto nineoldandroids' ViewHelper. I'll switch this file to ViewHelper too, so all view transforms go through one library. ViewHelper's getScaleX, setScaleX and setScaleY have the same shape, so each call maps one to one.

For the distance I'll use Math.sqrt on the same sum of squares and cast back to float. Math.sqrt works in double, so results may differ from FloatMath in the last float bit. That shouldn't matter for a pinch ratio. The scale arithmetic in scaleView stays as it is, including the check that skips a negative shrink result. I still need to confirm ScaleHelper has no other callers before dropping it. A test should check that two pointers 3 and 4 units apart give a spacing of 5, and that pinching sets the same value on scaleX and scaleY.